An Overlay element in the transcoder config that has no alignment setting is parsed but never handed to the overlay provider, so it silently never appears. Every overlay should be registered, and indices should be checked for duplicates, whether or not an alignment is given.

Right now, in the overlay loading code of TranscoderStreamUtils, the block that reads the overlay's index, warns when indexSet already holds it, records it and calls overlayProvider.addOverlay sits inside the branch that handles the alignment, after overlay.setDstAlign(alignInt). So when there is no alignment, control never reaches the registration. Alignment is optional, so the frame is built and then dropped. I won't try to read the warning text, which is built with Base64.copyValueOf.

The fix is to move the index handling and addOverlay call out of that inner block, to the end of the try, after the alignment branch closes. The alignment branch keeps only its own job. I'd rather not duplicate the registration into an else branch, because that would split the duplicate-index check in two. The duplicate check still only warns and does not block adding. A test should build a bare Overlay element with no children, call loadConfigOverlay with a provider that collects frames, and assert that exactly one frame is added.